MainActivity is out of step with the classes around it. ShowViewTask, which makes the banner visible once an ad loads, is built from a nested MainActivity callback type and reads the activity's adView through it, but MainActivity offers no such type. The download-complete receiver map and its add and remove helpers also name the receiver under Downloader rather than DownloadFileThread. MainActivity needs to line up with both so the ad view can be shown after loading and download-complete receivers can be registered and removed by id.

Right now MainActivity passes a plain anonymous OnInitializationCompleteListener to MobileAds.initialize. The static completeListeners map and the addCompleteListener and removeCompleteListener helpers are typed as Downloader.DownloadCompleteReceiver. ShowViewTask now extends the SDK's AdListener, overrides onAdLoaded, and takes a MainActivity.MainActivityCallback whose activity field gives it adView. MainActivity doesn't define that type. The receiver class the rest of the code uses probably sits under DownloadFileThread, so the Downloader references need checking too.

I'll add a public abstract static nested class, MainActivityCallback, that implements OnInitializationCompleteListener and keeps the MainActivity in a final field. The initialize call then subclasses it anonymously with this, and onInitializationComplete keeps its current body. Inside that body, the callback object itself can be handed to ShowViewTask. The obvious alternative is for ShowViewTask to take MainActivity directly, but its constructor is already written against the callback type. I'll retype the map, the add method's parameter and the local in the remove path to DownloadFileThread.DownloadCompleteReceiver. The semantics stay the same: one receiver per id, add replaces without unregistering, remove unregisters a non-null entry.

On edge cases, adView stays null until the init callback assigns it. ShowViewTask already skips when it is null, and the lifecycle methods null-check it. I still need to confirm where ShowViewTask is attached as the ad listener. A test should check that onAdLoaded makes a non-null adView VISIBLE and does nothing when it is null. It should also check that adding a receiver for an existing id replaces the map entry, and that removing unregisters it.